CommentItem carries a second set of alias methods that only forward to its real accessors, so CommentView calls the same state through two names. The model should expose one set of accessor names, which makes both classes easier to read and maintain.

Right now CommentItem defines wrappers that do nothing except delegate. getTopicPostId calls getPostId, getLastLoadedCommentId calls getLastCommentId, updateLoadState calls setLoadState, and updateShownCount, updateExpanded and updateCommentCount call the matching setters. hasMoreComments calls hasMore. Two of them, getLoadedTotal and getLoadedNum, both return getLoadedCount. These exist only because CommentView uses these names. So the duplicates blur which name is the real accessor, and they make the state handling in CommentView's handleMessage harder to follow. I could rename the real accessors to the alias names instead, but the get/set names are the conventional bean style and are already the canonical ones. So I'll keep those and delete the wrappers.

Every caller has to move with them. In CommentView that means the requestMoreComments call, the load-state transitions in handleMessage (6 and 7), the collapse and expand branches, the timeout path and the hasMore check. The getLoadedTotal and getLoadedNum calls both become getLoadedCount. Other callers of these aliases elsewhere in the project probably need a look, and the compiler will flag any that remain. Behaviour shouldn't change, so a test should pin down the load-state values and shown counts after each message outcome.